The history receipt screen shows its values (transaction type, destination number, package name) with no labels beside them, so users cannot tell what each value means. Each value should carry a label, as "Total pembayaran" already does for the amount.

Today the receipt built by UserEntry.historyReceipt for a row like "Internet 10GB" shows "Transaksi berhasil", the activation-finished message, then the bare values "Beli Paket", "6281234567890" and "Internet 10GB". Only the payment amount has a label, "Total pembayaran", before "Rp50.000". The receipt UI probably needs a label row or a caption text for each value, so that type, number and package read like the total. I'll use "Jenis transaksi", "Nomor tujuan" and "Paket", following the Indonesian wording and the label-then-value pattern of "Total pembayaran".

The HistoryTest check uses RewardsKit.shownTexts and drops the first text, so order matters. It should pin each label directly before its value, the total pair unchanged, and "PULSA" still last. The nearby comment already says the receipt labels its values, so it needs no edit. Whether the new labels come from hardcoded strings or string resources still needs a look in the receipt code, because the test compares them as literal strings.